The JAXP factories and resolvers look up service interfaces by string name through a small hand-written class-loading helper, and they cache the resulting Class in an unsynchronized static field. This code is verbose and hides the real type from the compiler. It also repeats the same boilerplate in several classes. I want these lookups to refer to the interface types directly, with behaviour unchanged, so that a misspelled or moved interface is caught at compile time.

Right now DocumentBuilderFactoryImpl gets JaxpServiceInt by checking the static jaxpServiceIntClass. When that field is null, it fills it with loadClass("com.hp.mw.xml.jaxp.JaxpServiceInt"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. As the comments say, that Error is not an Exception, so it escapes the surrounding catch. The check-then-assign is not synchronized, but every thread gets the same Class, so this is clumsy rather than broken. The code already casts the result to JaxpServiceInt, so the type has to be on the compile classpath anyway. That means the string lookup buys nothing. Using the class literal JaxpServiceInt.class lets the compiler check the name and drops the cache field and the helper.

Once the literal is in use, loadClass and jaxpServiceIntClass have no callers in this file, so both go. The same pattern also appears in the SAX factory, TransformerFactoryImpl (twice), URIResolverImpl, EntityResolverImpl and JaxpServiceImpl's CLASS constant, and each should get the same treatment. Any other copies of the pattern still need a look. A test should confirm that acquireService still receives the JaxpServiceInt Class, both with and without a logical name set.